On the nonstandard form detail screen, the "view" button stays hidden even when the form has one, two or three operations and their buttons appear. It should become visible together with those operation buttons, so users can still open the form's view alongside the available actions.

In FormNonstandardDetailInfoFragment, a switch on the number of operations sets mBt1, mBt2 and mBt3 to VISIBLE or GONE for one, two and three operations. Nothing in those branches touches mViewButton. Its visibility is probably set to GONE or left hidden elsewhere, so when operation buttons appear the view button never does. The fix is to set mViewButton to VISIBLE in each of the three cases, right beside the existing visibility calls. I keep it per case rather than hoisting one call above the switch. That way a count outside one to three, which has no branch, leaves the view button in whatever state it had, and the three cases stay readable on their own.

I still need to check where mViewButton is first hidden and whether the zero-operation path is meant to keep it hidden. A test should cover counts of one, two and three and assert that the view button is visible in each, alongside the expected mBt1/mBt2/mBt3 states.